When the create-account screen is shown in an activity whose content container already holds an activation screen, the create-account form gets stacked on top of that screen instead of replacing it. Only the create-account form should show in that case. The activity should also stop keeping a stale reference to an earlier form when no form is in the container now.

Right now this setup code looks up the fragment in R.id.fcv_content and reuses it when it is a CreateAccountFragment. Otherwise it builds a new one from the prefill bundles and calls addFragment with false. If the container holds an activation fragment, which is probably left there by an earlier path through this method, the new form is added beside it, and both sit in the container. Also, createAccountFragment is only assigned when a match is found. A value from an earlier call survives, and the presenter rebuilt afterwards could wrap a fragment that is no longer in the container.

I'll clear createAccountFragment at the start of the lookup and switch the add to replaceFragment on the same container. That drops whatever activation screen is there. I still reuse an existing CreateAccountFragment, so prefill from a later intent still doesn't reach it. I should check that replaceFragment's back-stack default matches the false passed to addFragment today. A test should show that after an activation screen, only the create-account fragment is in the container. It should also show that a repeated intent doesn't create a second form.